Saving the parameter table editor can wipe param_table.bin. When one of the five fields holds something that is not a number, for example an empty field, the save fails partway through, and by then the old file is already gone. The user can be left with no file or an empty one. Loading has a related weakness: a single read may not fill the buffer, so the form can show wrong values, and saving then writes that partial buffer back. A save with bad input should leave the existing file untouched, and loading should reliably take in the whole file.

Today `save` opens the file in write mode first, then deletes it, recreates it and opens the output stream. Only after that does it parse the five text fields into `fileBytes[1232..1236]`. `Integer.parseInt` throws `NumberFormatException` on an empty or non-numeric entry, and that is not an `IOException`, so the catch in `save` does not handle it. By the time that happens, the delete and create have already run. The user's parameter file ends up empty or missing, and the parameter table that the file holds is lost.

The simplest fix is to change the order. All five fields should be parsed into `fileBytes` first. Only when every parse succeeds should the file be opened, deleted, recreated and written. I could validate the fields separately or catch `NumberFormatException`, but the parse itself is the validation, and moving the file work after it needs no new code paths. The other editors that save the same way (the gain table, light, and clock forms) get the same reordering so they all behave alike. One side effect: if a later field fails, the earlier bytes of `fileBytes` are already changed in memory. That is harmless for the file on disk, and the next successful save overwrites them anyway. The byte cast that keeps the low 8 bits stays as it is.

Loading has its own problem. The constructor calls `inputStream.read(this.fileBytes)` once and ignores the return value. A stream may return fewer bytes than requested, which leaves the tail of the buffer as zeros. Offsets 1232 to 1236 could then show zeros, and a save would write that partial buffer over the real file. Wrapping the stream in `DataInputStream` and calling `readFully` either fills the whole buffer or throws `EOFException`. That exception is an `IOException`, so it lands in the constructor's existing handler rather than going through silently. I am making the same change in the other loaders that read a whole file into a buffer.

A test should save with an empty field and then confirm that the file still exists, with its original length and bytes. A valid save should change only offsets 1232 to 1236 and leave everything else unchanged. For loading, an input stream that returns its data in small chunks should still produce a complete buffer and the correct field values.